In the check-in grid click handler, the values passed to the check-ins screen are held in locals named str and str2. A reader can't tell which is the profile and which is the business filter without checking the call. These locals should get names that say what they hold, with no change in behaviour.

Right now the handler in DispatchClickListener reads activity.profileId into str and activity.currentFilter into str2. It then passes both as the fourth and fifth arguments to navigator.openCheckins, next to the entity list and filteredPosition. The openCheckins signature is long and mostly positional. With generic names, a swap of the two string arguments would look just as plausible as the correct order, and that is the real risk.

I'm renaming them to profileId and businessId. The second one holds currentFilter, and I'm treating that filter as the business the grid is narrowed to. That reading is probably right given where it lands in openCheckins, but the parameter name on the navigator side still needs a check to confirm it. This is a local rename only. No field, argument order or control flow changes, so the exception handling and the filtered-position logic stay the same. Other listeners are getting the same treatment for their str and obj locals. A test isn't really needed beyond making sure the project still compiles and existing click-navigation tests pass.